Across the migration plugins, and this object edit plugin in particular, the code is full of casts that do nothing, such as casting elements of a DynamicObjectCollection to DynamicObject and rows of a ListSelectedRowCollection to ListSelectedRow. They add noise, set off static-analysis warnings, and make real conversions hard to spot. I want these redundant casts gone, with behaviour left exactly as it is.

In the edit plugin, the sort-number branch queries with QueryServiceHelper.query using "sortnum desc" and a limit of 1. It then casts ncQueryColl.get(0) to DynamicObject before calling getInt("sortnum") and adding 1. Both scheme callbacks, allSchemeCallBack and initSchemeCallBack, take the ListSelectedRowCollection from the event's return data and cast rows.get(0) to ListSelectedRow. Those casts only compile away if get already returns the element type. That is probably the case, since both collections are typed lists, so the casts are noise and leave bytecode behaviour unchanged.

I am removing only casts that repeat the static type, and nothing else. The cast of event.getReturnData() to ListSelectedRowCollection stays, because that method returns a general type and the cast is needed. The cast of getModel().getValue to String also stays. The empty checks around these calls are left as they are. So is the sort-number branch, which has no break before default. Fixing that would not change behaviour, since default only breaks, and belongs in separate work. The same cleanup goes through the sibling plugins, including the module and scheme edit plugins and the list and check-item code, plus the doubled array casts in CommonUtils.isNull. The long and int casts should be checked for the same thing: each must be a no-op or a valid unboxing before it is dropped, or the code will not compile or will change its numeric handling.

No new test logic is needed. A build should confirm that everything compiles without the casts. Any existing tests for sort-number assignment and scheme selection should pass unchanged.